When the tone phase begins and the audio mode is already normal, the router wrongly switches to communication mode, so tones play in the wrong mode. Tone should always end up in normal mode, and other phases in communication mode, changing the mode only when it differs.

Right now the tone check combines two things in one condition: the phase is "tone" and the current mode from audioManager.getMode() is not MODE_NORMAL. If the phase is tone but the mode is already MODE_NORMAL, that condition is false, so control falls into the else-if. There, MODE_NORMAL is not MODE_IN_COMMUNICATION, so setMode(MODE_IN_COMMUNICATION) fires. The result is that the tone phase gets pushed into communication mode exactly when it was already correct. The comment above the block states the intended rule, and the code does not follow it.

The fix is to branch on the phase alone, then check the current mode inside the tone branch. That way a tone phase never reaches the communication branch, while non-tone phases keep their existing behavior. I prefer this to adding a "not tone" clause to the else-if, because separating phase choice from the "only if different" check is clearer. Tests should cover three cases. Tone with MODE_NORMAL already set should call no setMode. Tone from another mode should set MODE_NORMAL. A non-tone phase should set MODE_IN_COMMUNICATION only when the mode differs.